The course catalog fragment has some clutter that makes it harder to read than it should be. It keeps a field recording the tapped video, but nothing ever reads that field. It imports a user type only to annotate one local. The per-video model built while filling the catalog has a throwaway name. I'd like this cleaned up with no change in behaviour: taps should still select and play the video, the catalog should still be filled from stored download records, and rows should still show as file-missing when a downloaded file is gone. The point is to make the file easier to maintain.

Right now CourseCatalogFragment has a private var, currentItem. It is set in both branches of the item click handler, right before playVideo(item, true) is called on CourseDetailActivity. As far as I can tell it is never read anywhere in the class. Because it is private, nothing outside the class can depend on it. The selection state that matters already lives in adapter.selected, which the handler updates and then uses to refresh the old and new positions. The activity gets the item directly through playVideo. So currentItem is dead write-only state, and it hints at a tracked selection that doesn't exist.

In fillCatalog, UserHelper.getUserInfo() goes into a local typed as UserInfo?, and user_id is pulled from it on the next line. That UserInfo import exists only for that type annotation. Collapsing it to a single safe call, UserHelper.getUserInfo()?.user_id, keeps the same nullable result. It also lets the import go. The userId fallback to an empty string in the fresh DownloadVideoModel stays the same.

The local temp holds either the stored download record or a new idle model with id 0. Calling it model says what it is. I'll rename it at every use: the downloaded-status check, the assignment to statusFileMissing when the file under AppConstants.videoDir is missing, and adapter.addData. This is a pure rename. The condition and the file path built from the last segment of gv_url stay exactly as they are.

I considered leaving currentItem in place for possible future use, or turning it into a getter that reads adapter.selected. Neither is justified when nothing consumes it, and a second source of truth is just what I want to avoid. I'll still search the project to make sure nothing reaches the field through reflection or a subclass. It's private, so that should be a quick confirmation. No other file needs to change.

There is no new behaviour to test, so the goal is to lock down what must stay the same. A test should check four things. Tapping an item moves adapter.selected, refreshes both positions, and calls playVideo with true. Filling a catalog with one stored record that is marked successful but has no file yields a row with the file-missing status. A video with no stored record, or no logged-in user, yields an idle model with id 0 and an empty user id. Finally, a null course or an empty video list still hides the list and returns before anything is selected. Once it compiles without the unused import, the cleanup is done.